The store-collection list adapter loads each store logo through Glide calls with unclear names (H0, b, J, t) and an import of unclear origin, u6.c_2. It should use Glide's public, readable API so the logo-loading code is understandable and maintainable.

In the bind step, StoreCollectAdapter loads the store logo from AppUtils.toFullUrl(store.getStoreLogo()) through a chain of methods with unclear names, H0(), b(), J(R.drawable.img_store_logo) and t(c_2.SOURCE), and then into viewHolder.logo. The drawable argument and the SOURCE constant suggest what the calls do: load as a bitmap, center-crop, show a placeholder, and set a disk cache strategy. I am replacing them with Glide's named calls: asBitmap, centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.SOURCE). The c_2 import becomes Glide's DiskCacheStrategy. This matches how SPStoreAboutActivity and GoodsInfoFragment import DiskCacheStrategy.

The mapping of b() to centerCrop is my inference from its position in the chain, so I should check it by looking at the rendered logos. The rest of binding, including the empty-name check, stays as it is. A test or manual check should confirm that the placeholder shows while loading and that logos still crop the same way.